When a Weex script asks for the user token and the account manager returns no token object at all, the background thread crashes with a null dereference, and the JS callback is never invoked. A missing token should be treated as "not logged in", so the forced login check still runs and the script still learns the request failed.

Right now the worker thread calls getUserOAuthToken(true) and at once dereferences the result with isLogin(), both in the branch condition and again in the debug log at the end. If the manager ever returns null, for example when no account state is available, the thread throws before it starts the forced login check or invokes the callback. The JS side is then left waiting. Whether null is a legal return from getUserOAuthToken still needs a look, but guarding here costs nothing.

I fold null into the not-logged-in branch by short-circuiting the condition. That way null gets the same handling as a logged-out token: isLoginForcedCheck(true) runs first, then the error callback fires. The success branch only runs when the token is non-null, so getUserToken() there is fine. The log line needs its own guard, so it prints false for null. A test should stub a null token and check that the forced check happens and the callback gets the error response without an exception.